Leaving the home screen leaves background timers running, so their callbacks can fire after the activity is gone. Handling the maintenance message also leaves a timer thread behind, and the flag-loading step overwrites the opponent's picture URL. All timers should stop with the screen, and the opponent picture should stay correct.

Right now onDestroy releases the wake lock and cancels only mainTimer. magicTimer, freePlayTimer, reconnectTimer and maintenanceTimer keep their threads and scheduled tasks, so they can post work to a destroyed activity. I'll cancel each one in onDestroy, with a null check because any of them may never have been created. In the maintenance handler, the code cancels maintenanceTimer, sets it to null, and then at once builds a new Timer. A java.util.Timer starts its thread when it is constructed, so an unused instance is a leaked thread. I'll drop that construction. I still need to check that any later scheduling in that handler creates its own timer first, so it never runs against null.

Separately, the flag-loading block sets UserSession.opponentPicUrl to imageUrl next to the two flag URLs. That probably clobbers a picture URL that is set correctly elsewhere, so that step should only set the flag URLs. A test should destroy the activity while each timer is active and confirm that no callbacks run afterwards. It should also confirm that loading the flags leaves opponentPicUrl unchanged.